The BLE packet parser in BleUtils decodes several big-endian 16-bit fields (the sequence number, the data length, and the packet count for commands 01 10 and 01 02). It does this with expressions wrapped in many redundant int casts that are hard to read and hard to check against the comments describing them. Please simplify these decodings so they read clearly, while keeping exactly the same unsigned results for every byte value, including bytes at 0x80 and above. Parsing behaviour must not change.

Right now each 16-bit field is built by masking each byte with 0xff, shifting the first byte left by 8, and OR-ing in the second. This applies to sn, dataLen, and the two packLen values in the 01 10 and 01 02 branches. Every operand is also wrapped in explicit (int) casts, sometimes nested three deep. Those casts do nothing. In Java, `0xff & byte` already promotes the byte to int before the mask is applied. The mask is what clears the sign-extended bits, so the result is a value from 0 to 255 whatever the cast. The shift and OR then work on ints as they are. The noise makes the lines hard to match against the nearby comments, such as 0x01 0x2C giving 300 and 0x00 0x64 giving 100.

I'll remove the casts and keep the masks and the operator structure as they are. Precedence stays correct: shift binds tighter than `|`, and the parenthesised mask sits inside the shift. I considered moving this into a shared helper, or using ByteBuffer/getUnsignedShort on sensorBuf. But reading bytes into arrays is needed anyway, because snByte, commendByte and paramByte are passed on to the ACK builders. A minimal in-place cleanup keeps the risk near zero. The same pattern may appear elsewhere in the class and would still need a look.

A test should decode the edge byte pairs for each field and check the results: 0x00 0x00 gives 0, 0xFF 0xFF gives 65535, 0x80 0x00 gives 32768, and 0x01 0x2C gives 300. This confirms there is no sign extension. The dataLen caps on commands 01 02 and the non-01/02 case should still fire at the same thresholds.